The share-switch tests can start with a share platform already authorised, left over from whatever test ran before them. Their result then depends on test order. Each test should begin signed out of every share platform, so the switch checks start from a known, clean state and pass or fail on their own.

UserShareSwitchJobsTest runs under Robolectric and already has an @After, noAccounts, that clears test accounts. Nothing runs before each test, though. ShareSDK holds its platform state across tests in the same process, so a platform another test class authorised, or left started, is probably still there when these tests begin. A switch that should show as off may then show as on. Cleaning up afterwards only covers this class. It does nothing for state left by other classes.

My fix is a @Before that calls ShareSDK.stopSDK(App.getInstance()), which resets the SDK before each test. Resetting at the start is more robust than trusting every other test class to clean up after itself. I still want to do both where it fits, so LoginJobsTest's @Before and UserDataJobsTest's @After should make the same call. A test should pin down that every switch reads as unauthorised at the start, whatever ran before it.